In the Roll the Ball game screen, the restart control is added to the game root every time the setup code runs. If that code runs more than once, several restart buttons pile up on top of each other. Only one restart button should ever be present.

The setup block builds a restart view, sets its layout params (including a right margin taken from undo_right_margin), and calls gameRoot.addView(restartView, rp). Nothing keeps a reference to the view, and nothing removes an earlier one. So when this path runs again, for example on a rebuild or re-inflate, another button is stacked onto gameRoot. The old ones stay attached and keep their listeners.

I'll add a restartButton field to the activity. Before adding the new view, I remove the previous one from gameRoot if the field is non-null, then store the new view in the field. I could instead guard so the button is only created once. But the view is built inside this block along with its params, and replacing it keeps the freshest listener, which probably captures the current round state. A test should drive this setup path twice and assert that gameRoot holds exactly one restart view.